Several screens each declare a private pager adapter under the unclear name TabFragmentPageAdapter1, as if a second or alternate version existed. The wanted outcome is a plain, descriptive name used the same way everywhere, so readers aren't left wondering what the trailing "1" means. Behaviour should not change.

In this fragment, a private inner class TabFragmentPageAdapter1 extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is built with childFragmentManager and attached to binding.viewPagerBookStore with offscreenPageLimit 3. BookUserFragment, TopShowMultiActivity and BookTopFragment each declare their own private class with the same suffixed name. The "1" is unclear and suggests a variant that doesn't exist in these files. I'll drop the suffix and name it TabFragmentPageAdapter, in the declaration and at the construction site.

The classes are private inner classes, one per host, so reusing a single name across them causes no clash. I'll leave them separate rather than merge them into one shared adapter, because each host supplies its own pages and titles. The same rename has to happen in the other three hosts, including their lateinit adapter fields. Nothing about paging or fragment caching changes, so a build plus a quick look that the tabs and pages still appear is enough to check it.